In the video list, a row whose video has no cover images can show the cover of a different video. This happens because the row view is reused and keeps its old picture. A video without covers should show an empty cover, never another video's image.

Today onBindViewHolder in VideoViewBinder sets civCover only when getCoverImages() is non-null and has at least one entry. The comment says a null or empty list leaves the view untouched. That is wrong in a recycled list. The holder may have been bound to another VideoBean before, and its civCover still holds that video's first cover, so the stale image stays visible. The fix is to reset the view in the else branch whenever there is no cover to show.

I pass a null URI through setImageURI, cast to String so the call is not ambiguous between the overloads. This probably makes the image view drop its current request and image. I prefer it to skipping the bind, because it clears the view at the same point where a cover would be set. Whether a placeholder then appears depends on how civCover is configured, which still needs a look. A test should bind a holder with a covered bean, then rebind it with a bean whose list is null and with one whose list is empty. After each rebind, the view should hold no image from the first bean. The title and label handling stay as they are.